Calling getMetaData on a client-side result set over RMI always throws SQLFeatureNotSupportedException. That holds even when the result comes from an array's getResultSet. A client cannot learn how many columns a result has, or their names and types, so generic code that inspects results does not work. getMetaData should return working metadata backed by the remote result.

Today RmiResultSet.getMetaData simply throws SQLFeatureNotSupportedException. Every other getter in the class already forwards to the remote resultSet, and the server-side interface already returns an RmiResultSetMetaDataInterface. So the gap is only on the client side. There is no java.sql.ResultSetMetaData wrapper to hand back. I'll add a client class, RmiResultSetMetaData, that forwards each column method to the remote interface. It turns a RemoteException into an SQLException carrying its message, the same way this class already handles remote failures. unwrap and isWrapperFor stay unsupported.

Inside RmiResultSet I'll follow the existing small converters like array(...) and add a null-safe metaData(...) helper. That way a null remote reference stays null and is not wrapped. getMetaData then uses the same one-line try/catch as its neighbours.

A test should build a result set through RmiArray.getResultSet. It should then check the column count and a column name, which is probably the second column, VALUE. It is also worth asserting that a prepared statement's metadata reports its columns before any parameter is set.